Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView), (SeekBar) or (TextView). Since the generic findViewById introduced with API 26 and the matching support library, these casts are redundant. The IDE flags them, and they clutter the onCreate methods of screens like the image resize activity. The cleanup should drop them everywhere without changing behaviour, so the code reads cleaner and lint warnings go away.

Right now this activity fetches its views with casts like (ImageView) findViewById(R.id.imageViewResize), (TextView) findViewById(R.id.textImgWidth), and the same for the two seek bars, the ratio toggle and the save button. The class extends AppCompatActivity. If the project compiles against an SDK level where findViewById is declared generic, as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, and the casts only add noise and lint warnings. I still need to check compileSdkVersion and the support library version to confirm that inference is really available.

The fix is to delete the cast and let inference pick the type from the declared variable or field. I'm not switching to view binding or a binding library. That would be a much larger structural change, and the code is clearly written around direct lookups. This is purely mechanical, and behaviour should be identical. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. One edge case is a call whose result isn't assigned to anything, like ((ImageView) findViewById(...)).setOnClickListener in the crop-in-shape screen. In that spot the cast can go because setOnClickListener lives on View. Where a subclass-only method is called on an unassigned result, the cast has to stay or the call needs an explicit type argument.

The same sweep applies to the other activities: the crop-in-shape, circle drawing and bitmap paint color screens, among others, so the codebase stays consistent. No new tests are needed. The check is that the build compiles cleanly and each touched screen still opens and wires up its listeners. A smoke test that launches each activity would catch any view whose layout type doesn't match its declared type.